The activities cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_yzm) in the SSO binding verification-code screen. With the project's compile SDK the method is generic and returns the field's type directly. That makes these casts redundant and adds lint noise. Remove the needless casts across the activities so view lookups read cleanly. Behaviour must not change: the same views get bound, listeners attach as before, and layouts look the same.

In SSOBandYZMActivity, onCreate binds tv_yuyin, tv_yzm, bt_next and editText with explicit casts to TextView, Button and EditText. Later, when the SMS countdown finishes, a local LinearLayout for R.id.ly_yuyinYZ is looked up with a cast too. Every target has a declared type: fields for the first four, a typed local for the layout. So the generic findViewById can infer the return type, and the casts do nothing except raise redundant-cast warnings. The same pattern repeats in RegisterYZMActivity, SSOBandMobileActivity, SetMobileActivity, SearchActivity, SetViewActivity, QuanContentActivity and other activities. I want to sweep them all at once so the codebase stays consistent.

The one risk is a call site whose result is used without a typed target, say passed straight into a method or chained. In that case type inference would fail or pick View. Every site I'm touching assigns to a field or typed local, so inference holds. Custom types like QuanHeadView and ObservableScrollView infer the same way. A wrong declared type would still only fail at runtime, exactly as the cast did. Nothing else has to move: the surrounding order stays the same, and so do the listener setup, the bundle read before the automatic send, and the 100-pixel layout height. A compile plus a launch of each screen is enough to confirm it. No new test is needed beyond checking that each view binds and is non-null.